In the test launcher, the function that points the app's API settings at a stub server names its parameter `it`. That reads like a lambda's implicit parameter and makes the function and its KDoc harder to follow. The parameter needs a descriptive name.

Right now `useBackend` takes an `HttpServer` called `it`. It sets `API_URL_PROPERTY`, `callelia.content.url` and `callelia.sbp.url` to loopback URLs built from `it.address.port`, and the KDoc refers to "[it]". Inside a body, `it` reads as an implicit lambda parameter. `startBackend` also calls it through `.also(::useBackend)`, so a reader can easily mix up the two meanings. I'm renaming the parameter to `server`, fixing the KDoc reference and updating the three property lines. The URLs and their paths stay exactly as they are.

The function reference in `startBackend` doesn't depend on the parameter name, so it needs no change. A caller that passes the argument by name as `it =` would break, and I still need to search for one; positional calls are unaffected. I'm doing this as part of a wider tidy-up of the UI tests, which are also dropping nullable activity captures in favour of plain values. No new test is needed because behaviour is unchanged. The existing assertion that `RetrofitBuilder.BASE_URL` equals the stub server's root URL keeps covering the wiring.